The transaction-type binding adapter in WalletBindingAdapter still calls Kotlin's deprecated toLowerCase(Locale) when it maps a transaction type to its deposit, withdrawal, plugin purchase or order purchase label. That brings deprecation warnings into the build. The call should use the current, non-deprecated API. Every label, the locale-independent matching and the fallback case must behave exactly as they do today.

The `when` in WalletBindingAdapter lowercases `transType` with `toLowerCase(Locale.ROOT)` on each branch. It then compares the result with a `ReasonForPayment` rawValue or with the literal "cash in" or "cash out", and sets the view text to the deposit, withdrawal, plugin purchase or order purchase string. `toLowerCase` is deprecated in Kotlin. Its replacement is `lowercase(Locale)`, which does the same lowercasing for an explicit locale. The fix is a one-for-one swap on all six branches, keeping `Locale.ROOT` so the Turkish-locale concern in the existing comment still holds. I could hoist the lowercased value into a single local and compare against that. That would be tidier, but it reshapes the `when`, and I want this to stay a mechanical replacement.

There is no real edge case here. Only the input is lowercased, so the rawValues still have to be lowercase, and the comment already says so. I'll leave the `else` branch alone. Other files in this batch touch unrelated helpers, such as the new date-picker extension. Other call sites of `toLowerCase` or `toUpperCase` in the project probably deserve the same treatment, and I still need to look for them. A test should check that "CASH IN", "cash out" and each rawValue in mixed case still map to the right string under a Turkish default locale.